After the activity hosting the emoji panel is recreated, for example on rotation, the emoji pages stop working. Tapping an emoji no longer puts it into the input box, or the app crashes while the system rebuilds the page fragments. The emoji pages should survive recreation. They should keep showing the right page and type, and clicking an emoji should still insert it, just as before.

Today EmojiPageFragment has only one constructor, which takes page, type and an OnEmojiClickListener and keeps them in final fields. When the system restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if it did not fail, the page, type and listener would be lost because they live only in fields. I'll add a public empty constructor. The existing constructor will store page and type in the arguments Bundle, which the framework saves and restores. onCreateView will then read them from getArguments().

The listener cannot go in a Bundle. When it is null after restoration, I'll take it from getParentFragment() and cast it to OnEmojiClickListener. That assumes the pages are created as child fragments of KJEmojiFragment and that it implements the interface; I still need to check how the pager adapter adds them. The constructor-supplied listener stays the first choice. A test should build the host, add KJEmojiFragment, open the panel, recreate the activity, open the panel again, and click an item on the first page. The click should still write its emoji, "[撇嘴]", into the input.